An event's agenda shows each session but says nothing about who presents it, and a session's row cannot be opened or closed from the list. Attendees need to see each session's speaker and description, and to pick that speaker to rate.

Right now Agenda carries a session's name, start and end times, whether it has started, and an expanded flag for the row. Nothing in it identifies a speaker, and expanded has no setter, so an adapter cannot toggle a row open or closed. The agenda screen needs the speaker's name to build the comma-joined list of speakers it shows. Rating a speaker probably needs the speaker's id, since the rating post sends PreferencesHelper.getSpeakerId when the speaker flag is set.

I'll add speakerId, speakerName and speakerDescription fields with getters only. The model comes from the agenda endpoint's JSON, and the other fields are probably filled the same way, so no setters are needed for them. I'll add setExpanded so the row can flip its state. Speaker fields can be null for sessions without a speaker, and the fragment already skips null names and dedupes repeats. The JSON keys should be checked to make sure they match these field names. A test should parse an agenda entry with and without speaker data, and check that setExpanded changes the row's state.